The test for re-importing agent budget lines only checks that the update is refused once the month is liquidated. It does not check that, before that, the user is asked to confirm the re-import for the right month. That confirmation dialog should be covered, so that a wrong month name or a missing prompt gets caught.

Right now the test named f_reimportRefusedOnceTheMonthIsLiquidated inserts a jefy_paf.paf_etape row for month ANNEE*100+10 in state 'LIQUIDEE'. It then runs agents.updateEtapeBudgetaire() on the EDT and expects a refusal. Nothing exercises agents.majAllLbuds(), the user-facing entry point that should show a confirmation naming the month. I want to cover that prompt first, while the month is not yet liquidated. I use the existing answer helper to queue a reply of "NON", so the re-import is declined and no data changes. Then I call majAllLbuds() on the EDT and read the dialog text through the Future, with a 10-second timeout so a missing prompt fails instead of hanging.

The assertion pins the month wording "du mois de Octobre " + ANNEE + " ?". That checks that month 10 is rendered as Octobre and that the year is included. Because the answer is "NON", the liquidated-month part that follows should still behave as before. The test name changes to describe both behaviours it now checks.